When a logged-out user opens the bank cards page or the recharge page, the app sends them to the login screen. If they press back from login without logging in, they land on the page again, and it immediately sends them back to login. They cannot leave without logging in. Backing out of login should close the page that asked for it, so the user returns to where they started. Logging in from that screen should still bring them back to a working page. The money tests should also check that a card row shows the background colours configured for that card.

Both pages check login on every pass through their refresh path. MyBankCardActivity does it in applyTheme, which its comment says runs on every resume. RechargeActivity does it in initPageTitle. When the session is not logged in, each one starts LoginActivity and does nothing else. Coming back from login resumes the page, the user is still logged out, and LoginActivity starts again. Nothing records that this page has already offered login once, so the loop never ends.

My fix is a small per-page boolean, loginStarted. The first logged-out check sets it and starts login. A later logged-out check finds it set, which means the user came back without logging in, so the page calls finish() and returns. A user who does log in passes the isLoggedIn check and the page loads normally, so the flag does no harm on that path. I considered two alternatives. Finishing right after starting login would break the return-to-page flow after a successful login. Switching to startActivityForResult would mean relying on what LoginActivity hands back as a result. The resume-time check already exists, so the flag is the least invasive change. While I'm in RechargeActivity, I'll cancel countDownTimer in onDestroy, because a page that now finishes early should not leave its timer holding it.

The new MoneyTest case loops over both activity classes. For each one it builds the activity with setup() while logged out and asserts that lastStarted is LoginActivity. It then drives pause, stop, restart, start and resume without logging in, and asserts isFinishing(). Separately, the card-list test sets bankCardBackground to "#e94545, #ff7a6b" on the backend's first card. It then asserts that the first ListView row has a GradientDrawable whose colours are 0xffe94545 and 0xffff7a6b, so the row colouring is pinned down as well.